When a user selects a GIF, the app can crash if the content resolver throws an IOException while opening the URI, for example when the file is gone or unreadable. Only read errors are handled today. Any failure to open or read the GIF should be reported as the usual load failure instead of crashing.

Right now the GIF branch of MediaSelectedSaver calls contentResolver.openInputStream(uri) outside any try block and only catches IOException around readBytes() inside the use block. openInputStream can itself throw, with FileNotFoundException being an IOException, when the provider can't open the URI. That exception escapes and never turns into the null bytes that the code below already reports as a load failure. The comment next to the null case says as much: only a missing stream or a read error is meant to become null.

The fix is to widen the try so it covers both the open and the read. The whole openInputStream(uri)?.use { it.readBytes() } expression sits inside the try, and its catch returns null. A null stream still gives null through the safe call, and use still closes the stream on any path. The non-GIF path through UriImage.loadBytes stays as it is. A test should check that a resolver which throws FileNotFoundException on open, and one that throws during read, both lead to the load-failure report and not an exception.